The base dialog fragment has drifted from the other UI base classes: the activity, the plain fragment, the bottom sheet and the data-binding dialog. It pulls its keyboard helper, LoadSir factory and delayed-posting helper from different places. Its view-ready hooks use names nothing else shares. It configures the status bar through calls whose names say nothing about what they do. I want it aligned with the shared app.ui2 helpers and the common initData/initView lifecycle, so subclasses override the same hooks everywhere and the code reads plainly. Loading, retry and immersion behaviour should stay the same.

Right now BaseDialogFragment imports KeyboardHelper from an ability package and builds its LoadSir service through getLoadSir(). It schedules the delayed success state with postDelayedSafely. After onViewCreated it calls onAfterViewReady, which in turn calls onAfterViewReadyHook. It also declares isImmersionBarEnabled, isLoadSirEnabled and onRetry as overrides. initImmersionBar uses ImmersionBar.J0(this).i0() and ImmersionBar.J0(this).R(). Those names are unclear. BaseActivity is switching to configure ImmersionBar through with(...).transparentBar()...init(), so I'll use those readable calls here too.

The sibling classes are moving to one vocabulary. That means app.ui2.KeyboardHelper, createLoadSir(), postDelayed(...), contract.FragmentContract, and initData(view, savedInstanceState) as the post-view hook. BaseDbDialogFragment extends this class. It now overrides initData, calls isLoadSirEnabled() as a function, and routes retry to onRetry() instead of onReload(). That only compiles if BaseDialogFragment exposes those same members. So I'll do four things:
- rename onAfterViewReady to initData and have it call initView where it used to call onAfterViewReadyHook;
- swap in createLoadSir and postDelayed;
- switch the keyboard import;
- turn isImmersionBarEnabled, isLoadSirEnabled and onRetry into plain open funs.

That last step is needed because the contract they overrode probably no longer declares them. I'd rather align with the existing shared names than keep aliases for the old hooks. Aliases would leave two ways to do the same thing, and the other base classes have already dropped theirs.

Behaviour must not move. The success state is still posted 200 ms after the view is ready, and only when isEmptyCallbackEnabled() is false. That value comes from skipDelayedSuccess. When LoadSir is enabled, the returned root is still loadService.loadLayout. When it is not, loadService stays null and the delayed showSuccess does nothing. Any subclass that overrides onAfterViewReadyHook or onAfterViewReady, or that calls getLoadSir or postDelayedSafely, has to move to initView, initData, createLoadSir and postDelayed. I still need to search the project for those callers. I also need to confirm that initView is declared on FragmentContract or an interface that this class implements.

A test should pin down four things:
- showSuccess fires after the delay when skipDelayedSuccess is false, and not when it is true;
- initView runs immediately, not after the delay;
- tapping retry on the LoadSir layout reaches onRetry;
- when isImmersionBarEnabled() is false, initImmersionBar is skipped.

For BaseDbDialogFragment, a test should check that its initData only posts success when isLoadSirEnabled() is true.